The compiled field selections for posts (and for the section, feed and schedule selections) build their lists through CollectionsKt methods with unclear one-letter names, r and e. Nobody can tell what those calls do when reading the code. The same lists should be built through the standard, self-describing Kotlin collection factory, so the selection definitions are readable and easy to maintain, without changing what any selection contains.

In PostFields, the static initializer builds imageFields from three non-null scalars: width, height and url. It then builds a top-level fields list of nullable scalars plus an image field. That image field takes a size argument with value "L" and selects imageFields. Multi-element lists go through CollectionsKt.r with a CompiledField array, and the single argument goes through CollectionsKt.e. Both names are unclear, and from context they probably mean "list of many" and "list of one". I want to replace both with CollectionsKt.listOf, which the standard library offers as both a vararg form and a single-element form. Java can pass the existing array straight to the vararg form, and the lone CompiledArgument to the single-element form. Plain java.util collections would also work, but listOf keeps the Kotlin-side list semantics the builders probably expect.

The same replacement is needed in SectionFields, FeedFields and ScheduleFields, including the single-element categoryFields list and the possible-types list passed to CompiledFragment.Builder. Order matters: element order and the innermost-first assignment of the static lists must stay as they are. A test should check that field names, their order, nullability, the "L" size argument and the nested selections come out the same as before.